The photo recognition network interface does not compile: its imports point at short, unclear packages that do not resolve, and its feedback response type comes from the wrong package. It should build against the real Retrofit, OkHttp and I/O types so photo recognition calls work again.

Today the interface pulls its annotations and helper types from packages such as Cd, O6, ad and zd. It imports them under short names (a_2, f_2, o_2, q_2, r_2, C_2, P_2 and others), and the interface body probably uses those names throughout. None of those packages resolve. I could rename every use site to plain Body, GET, Part and so on, but that touches far more lines. Instead I keep the alias names and bind each one to the real type: the Retrofit http annotations, retrofit2.Response, okhttp3.MultipartBody.Part and java.io.IOException. The interface body then stays exactly as it is. The search-by-images and dream interpretation interfaces need the same repair, though the dream interpretation interface imports the real names directly, without aliases.

FeedbackRequest stays in com.core.data.network. FeedbackResponse, however, I import from com.core.data.repository.qa.network. I still need to confirm that it is defined there, and that no other file still imports it from the old package. I also need to check that each alias matches how it is used. For example, r_2 should appear only where an IOException fits, such as a throws clause, and C_2 only on multipart parameters. A test should build the Retrofit service from this interface without annotation errors. It should also check that a multipart upload and a feedback submission each carry the Authorization header that the caller passes in.